On the "@me" notice list, tapping delete in a row's swipe menu gives the user no clear result. The row should disappear, a "删除成功" toast should appear, and the mention should be removed on the server. Without that, users cannot tell whether the deletion worked.

The delete button in the swipe menu of NoticeAtMeActivity (the view with id view_notice_item_del) probably either sends nothing or sends a request and ignores the response. As a result the row stays visible, no message appears, and the server's "atme" table may keep the entry. I still need to check how the adapter wires that button and which request it sends. The fix belongs in that click path: send the delete request, and on success show the "删除成功" toast and drop the item from the list's data. I prefer that to reloading the whole list, which would cost a second round trip and reset the scroll position. I also need to confirm how a failure response is handled, so a row only disappears once the server has confirmed the delete.

The test logs in as ZHANG and opens the activity. It taps the delete view on the top row and waits until the toast text equals "删除成功". It then asserts two things: the mention text "与@张伟一起拜访了客户" is no longer on screen, and the server store's "atme" table is empty. That last check ties the UI result to the actual server-side removal.